When the tuition payment screen fails to parse or display the server's response, nothing tells the user. The error is only printed, and the screen quietly keeps its old contents. Users should get a brief message saying the payment information could not be loaded, so they know something went wrong.

In `Yd_PayTuition`, the `onSuccess` callback of the `StringCallback` parses the response with `gson.fromJson(s, pay.class)` and fills the views inside a try block. The catch only calls `e.printStackTrace()`. So a malformed body or a failure while filling views leaves the screen showing stale or empty values, and the user gets no hint. The comment above the try says this outright.

I want to keep the catch-all structure and add a short `Toast` in the catch, using `Yd_PayTuition.this` as the context. I'm choosing this over dialogs or new error views because it is the smallest visible signal. I keep the stack trace for debugging, and I update the comment to say a message is now shown. The text is "获取交费信息失败".

One case stays silent: `data` coming back null doesn't throw, so it never reaches the catch and no message appears. Network errors go through a different callback and are probably outside this path too. I need `import android.widget.Toast`.

A test should feed an unparsable body to `onSuccess` and check that the toast shows while the views keep their previous contents.